The test helper that launches the host activity silently opens an empty screen whenever a destination's fragment class cannot be instantiated. That hid real failures. Now that every screen is in the build, a broken or missing screen should fail the test loudly instead of passing blank.

Right now Screens launches HostActivity under Robolectric, after setting up the androidx startup InitializationProvider by hand. Then it replaces the nav host's childFragmentManager.fragmentFactory with a FragmentFactory that wraps super.instantiate in runCatching and falls back to a bare Fragment(). The comment says this exists because some screens' steps had not landed yet. That stopgap now masks problems. A misnamed class, a missing no-arg constructor, or a crash while constructing a fragment all turn into an empty screen. The test then fails later with a confusing "view not found", or passes when it should not.

I'm dropping the override entirely and returning controller.get() directly, so the default factory is used and instantiation errors surface where they happen. I'm not narrowing the catch to ClassNotFoundException, because every screen should exist now, so there is nothing left to tolerate. The FragmentFactory import goes too. A test that navigates to each destination should pin this down by checking that the real fragment class is shown.